The inverter chart tests in this test class copy and paste the same setup. Each one opens site 12, clicks the CO2 tile, opens the inverters' powers screen, waits for the list to hold four inverters, and taps a row. The wait for a chart to finish drawing is also written out in full in more than one place. This makes the tests hard to read and easy to let drift apart. I want these tests to share that setup and that wait, so each test body shows only what it checks. The behaviour of the tests must stay the same.

Right now the chart-opening helper in this test class ends with a long waitFor. It polls until getmChart().getCurrentRequest() is null and getChart().getData() is non-null. inverterDayChartOfAMonthsLastDayIsDrawn writes that same condition out again, because it builds GraphiqueInverterActivity itself through Robolectric.buildActivity with a hand-edited intent instead of going through the helper. Both inverter tests also begin with the same six lines: openSite(12), click R.id.co2Layout, open InvertersPowers, find R.id.invertersList, wait for an adapter count of 4, then shadowOf(list).performItemClick(1). Nothing is broken. The duplication is simply the kind that goes wrong the next time the site data or the layout changes.

I plan to pull the drawn-chart wait into a static method taking a GraphiqueSiteActivity, and have the existing helper call it. That way there is only one definition of "drawn". I'll type the parameter as GraphiqueSiteActivity and not the generic T, so the test that builds its own activity can pass a GraphiqueInverterActivity to it. That relies on the inverter activity extending GraphiqueSiteActivity, which the generic helper probably already assumes, but I'll confirm it. There is already a waitLoaded method next to it. I'm keeping the two apart, because this one waits for data to be present and not just for the request to finish.

For the inverter setup I'll add a static method that takes a row, performs the whole sequence, and returns the InvertersPowers activity. The first test still needs the list afterwards to read the InverterEntity name. I'll let it look the list up again from the returned activity instead of returning a pair. Keeping the row as a parameter costs nothing, even though both tests pass 1 today. The wait for exactly four inverters stays inside the helper. It is a fact about site 12, which the helper hardcodes, so that's the right place for it.

No production code changes here. The checks I need to make are that behaviour stays identical and that nothing else is affected. The first test must still tap row 1 and then read item 1's name. The month-end test must still grab the next started intent from powers after the tap, and its entry-count assertion on data set index 1 must still hold. Both tests should pass as before. If either one changes, the refactor has altered the order of events.